Signing out does not stop the background push polling. The repeating alarm that drives the schedule service keeps firing after the stop call, so the app keeps polling for an account that is no longer signed in. The daily service's alarm has the same problem. The push entry points in PushBiz should also start, schedule and stop the push2 bind and schedule services rather than the old push ones. Stopping should actually remove the alarms it is meant to remove, and registering should start the push2 route.

Today startPushScheduleTask stops any running schedule service. It then builds an Intent for PushScheduleService with the action "repeating" and wraps it with PendingIntent.getService using request code 0 and flags 0, and sets a repeating alarm. stopPushScheduleTask builds an Intent for the same class but sets no action. startPushScheduleTask's Javadoc claims the action is not part of the PendingIntent match, but Intent.filterEquals does compare actions. So the stop side gets a different PendingIntent, am.cancel matches nothing, and the alarm survives. stopDailyServiceTask has the same flaw, and its own comment says so.

I could drop the action from the start side instead. But the service may read "repeating", so I won't change what the scheduled intent carries. I'll give the cancel intent the same action, both here and in DailyService, and correct the Javadoc. I'm also moving registXGPush, the two schedule methods and stopPushScheduleService onto XGPushBindService2 and PushScheduleService2. The component is part of the match too, so start and stop must change together. A half switch would reopen the same bug. stopPushScheduleService goes through stopService, where the action doesn't matter.

One edge case needs a look. An alarm scheduled by an older build against the old PushScheduleService class will not match the new cancel intent. A stale alarm like that may need its own clean-up.

A test should pin the whole route. Registering XG should start the push2 bind service, which stops itself when XG is absent. That should leave exactly one alarm for PushScheduleService2, repeating at 20000 ms, and that poll should carry out a command the server queued. Signing out should leave no alarms scheduled for either the poll or the daily service.